The translate screen refers to the shared constants holder in two different ways: sometimes by its short name, sometimes by its full package path. It also sets the selected cipher from inside the dialog click handlers through a redundant outer-instance qualifier. Nothing is broken, but the mix makes the code harder to read and review. It should use one consistent, short form throughout, to match the cleanup going on in the splash screen. Behaviour must stay exactly the same.

In `TranslateCode`, `onCreate` sets `checkcode`, reads `ASCII`, and later reads `ID_TESTDEVICE` for the ad request, all through the fully qualified `solritro.encode.utils.GlobalValue`. The dialog handlers in the same file already use the bare `GlobalValue.CAESAR` and `GlobalValue.VIGENERE`, so the simple name resolves in this file. I still want to confirm that it resolves to `solritro.encode.utils.GlobalValue` and not to some other class of the same name. If it does, shortening the qualified references changes nothing at runtime.

Inside the anonymous click listeners, the cipher choice is written as `TranslateCode.this.staticEncypt`, while `password` and `password2` in the same blocks are assigned without any qualifier. That tells me no field in the listener or dialog shadows these names. So writing plain `staticEncypt` binds to the same activity field. I could keep the explicit outer qualifier for clarity, but it appears only on this one field and not on its neighbours, which is more confusing than helpful. The affine branch still assigns the literal 9. Giving that a named constant is a separate question, and I am not taking it up here.

The companion cleanup in `SplashActivity` is the same kind of change: `Window.FEATURE_NO_TITLE` with its import instead of the bare 1, and `Build.VERSION.SDK_INT` instead of the `android.os` path. No other file needs to change because of this one. Since behaviour must not move, the checks are that the file compiles and that picking Caesar, Vigenère, or the affine option still sets the expected cipher value before `runEncypt` runs.